The debug logging checks in WearAnswerService's lifecycle methods compare against a bare numeric log level, 3. A reader has to know that 3 means debug. The checks should state their intent plainly so the logging code is easier to read and review, with behaviour unchanged.

Right now onCreate and onDestroy both guard their Log.d calls with Log.isLoggable("WearableLS", 3). The literal 3 is the numeric value of Android's debug priority, so the check works. But the number hides what it is gating, and a later edit could easily pair a different level with Log.d by mistake. Swapping in the framework's Log.DEBUG constant keeps exactly the same comparison, since the value is identical, while making the check read like the call it protects. I'm keeping the tag string "WearableLS" and the messages as they are, because only the readability of the level matters here.

Other files likely use the same magic level numbers, so those still need a look and the same treatment for consistency. There's no behavioural edge case, since the constant compiles to the same value. A test would only need to confirm that the debug messages still appear when the tag is enabled at debug level and stay silent otherwise.